An IconAdView placed inside a vertical ScrollView does not get the right size. The ScrollView leaves its child's height unspecified, and the view's measuring only handles AT_MOST and EXACTLY, so the icon does not get the height it has in a normal row. Publishers do put ads in scrolling layouts. The icon should be as tall there as it is in the row.

In IconAdView's onMeasure the height comes from the larger of two values: the icon image plus the title text plus twice the title padding, and getContentHeight(). That height is only applied when modeHeight is AT_MOST. EXACTLY uses the spec's size. The width switch handles AT_MOST and EXACTLY. A vertical ScrollView measures its child with an UNSPECIFIED height, so none of these branches set the size and the view likely ends up with nothing sensible. The fix is to treat UNSPECIFIED like AT_MOST in both switches and use the computed content size. I could instead take the spec size, as EXACTLY does, but that size carries no meaning when the mode is UNSPECIFIED, so wrapping to the content is right. Adding the UNSPECIFIED width case inside the EXACTLY height branch also covers horizontal scrolling parents.

For the test, I reuse the icon flow already in AppDavisTest. I create a bare IconAdView, put it inside a ScrollView and lay it out with the same 480-wide, 4000-tall exact specs. Then I check that the loaded row icon has a positive height and that the scrolled view's height equals it. The positive check keeps the test from passing when both heights are zero. This means the layOut helper must take any View rather than only a ListView.